The public flag isFirst on the application object, and the comments next to its uses in the control screens, describe the mirror command as going out once per application run. In fact it goes out only after the reverse setting is toggled in settings. The name and comments should say this, so nobody "fixes" code that already behaves correctly.

Today MyApplication.isFirst starts out false. SettingActivity sets it to true whenever reverse_check is toggled on or off. It leaves it alone while saved values are restored, because the listeners are detached first. Each control screen then checks the flag on start. It sends one byte, 0x02 when PlayInfo.mirror is false and 0x01 when it is true, and then clears the flag. So on a fresh run nothing is sent until the user changes reverse. The name isFirst and the comment here ("once per application run") describe a different rule. The cause is only naming; the behaviour matches what the tests already expect.

I'll rename the field to say what it means and reword the comments in this screen, ControlActivity, Control500GpsActivity and SettingActivity. I'm not changing the logic, so fixing the comments alone would leave a misleading public name behind. Every reader and writer has to move together, including the tests in ControlCameraTest, ControlFlightTest and SettingsHelpContactLogTest. Those tests should still pin three things. A set flag sends the single byte once and ends up false. Restoring a stored reverse leaves the flag false. Toggling in either direction sets it. The two reverse branches stay identical, and I'm not folding them together in this pass.